In the game screens, the list that holds the cheats entries is named as if it held kit items, even though a separate kit list already sits right next to it. Anyone reading or changing these screens can easily mix up the two lists and fill or clear the wrong one. The field should be named for what it actually holds, with no change in what users see.

GameFragment keeps two lists of ListBean. kitList feeds gameKitAdapter. kitListBeans feeds earlyAdapter, and when data loads it is cleared and refilled from gameHomeBean.getCheats(). The existing comment already says the cheats list reuses EarlyAdapter, so the field name contradicts both the comment and the getter that fills it. With kitList and kitListBeans declared side by side, the wrong one is easy to pick. I am renaming it to cheatsListBeans. The other option, reworking the comment or the adapter, would leave the misleading name in place.

GameDetailActivity has the same pair of fields and the same fill logic, so it gets the identical rename and the two screens stay consistent. The field is private and only touched at its declaration, where the adapter is created, and in the refresh block, so the scope is small. The rename does not change behaviour, because the same list instance is still handed to EarlyAdapter and refilled in place before notifyDataSetChanged. A test would only need to check that the cheats section still shows getCheats() entries after a refresh.